The dashboard adapter's view-holder code is harder to read than it should be. In onCreateViewHolder, a local called `type` holds a layout resource ID, which is easy to confuse with the `viewType` parameter the method branches on. In onBindViewHolder, each branch declares a throwaway local just to call `bind`. The same naming problem shows up in the device list adapter. I want a readability-only cleanup, with names that say what the values are and without pointless temporaries. Behaviour must stay exactly the same: the same layouts inflate, the same holders are returned, and the same binding and colouring happen.

In onCreateViewHolder, DashboardItemAdapter checks `viewType` against TYPE_TANK and TYPE_SCHEDULE and falls back to the icon layout otherwise. Each branch stores an R.layout ID in a local named `type`, inflates it through LayoutInflater and wraps the view in the matching holder. The trouble is that the method already has a parameter called `viewType`, so a local called `type` reads as if it were the view type when it actually holds a layout resource. I'm renaming it to `layoutId`, which states its meaning and can't be mixed up with the parameter. I considered folding the three inflate calls into one after the branches. I'm not doing that, because the holder constructors differ per branch, and a rename keeps the change small and obviously correct. DeviceItemAdapter has the same `type` local around R.layout.item_device, so I'm renaming it there too for consistency. Other adapters probably follow the same pattern and still need a look.

In onBindViewHolder, each branch casts `holder` into a named local, uses it once to call `bind(position)`, and then discards it. Casting inline and calling `bind` directly says the same thing with less noise. The branch conditions stay as they are, including the last branch, which tests TYPE_ICON explicitly rather than acting as a plain else. So a holder whose type matches none of the three is still not bound. The calls to setTextColor and setBackgroundColor after the chain stay in the same place.

No edge cases change, because nothing semantic changes. The existing fall-through to the icon layout in onCreateViewHolder is preserved as is. For testing, the main check is that the project still compiles. If adapter tests exist, they should confirm that each view type still produces its holder class and that binding runs. A quick manual look at the dashboard and device lists would cover the rest.